The last-activity result receiver wraps every logging call in a cast to LogRecord before calling log. The fluent logger chain already returns an object that can log, so the cast is at best noise and at worst a ClassCastException on a path that must finish. If a log statement fails, the receiver never calls onUsageStatsLoaded and the bug-filing dialog never learns what the last resumed activity was. Logging in this receiver should work the way the logger API intends, with the same messages and log sites. The same cleanup is wanted wherever this pattern appears.

Today, onReceive in LastActivityResultReceiver reads the result code and the result extras without creating an empty bundle. It returns early if the code is not RESULT_OK or the extras are null. It also bails out, after calling onUsageStatsLoaded, if either EXTRA_KEY_LAST_ACTIVITY_RESUMED_RECORD or EXTRA_KEY_LAST_ACTIVITY_RESUMED_APP_NAME is missing. Otherwise it pulls out the parcelable record, registers the app name with appLabelResolver, stores the record on the activity, and calls onUsageStatsLoaded. Along the way there are six info-level log statements. Each one takes BugIntentDialogActivity.logger.atInfo().withInjectedLogSite(...), casts the result to LogRecord, and calls log on it.

That cast is the problem. atInfo and withInjectedLogSite are fluent calls whose return type already carries the log method, so the cast adds nothing the compiler needs. If LogRecord is not the runtime type of that builder object, the cast throws. The first log call runs before any early return, so a throw there would abort the whole receiver. The usage-stats record would never be stored and onUsageStatsLoaded would never be called. Even where it happens to compile and run, it misstates the type the logging API hands back and makes each line harder to read.

The fix I want is simply to drop the cast and let the fluent chain end in log directly. I am not going to pull the logger into a local variable, add a helper, or change levels. The log site class names, method names, line numbers and file names passed to withInjectedLogSite stay exactly as they are, and so do the format strings and arguments. That way log output and site attribution do not change; only the type juggling around the call goes away. It also matches the other listeners in the same area, such as UserInputListObserver, DialogClickListener2, HygieneTask and OutputFileClickListener. They carry the same kind of LogRecord casts, some of them double casts around atInfo() itself, and they get the same treatment. HygieneTask also has a redundant Attachment cast on a list element that can go in the same sweep.

Control flow must not move. The RESULT_OK check, the null-extras early return, the both-keys-required rule, and the order of putAppName before usageStatsRecord is assigned before onUsageStatsLoaded all stay put. The branch that picks how getParcelable is called also stays as it is. The null-record path still calls onUsageStatsLoaded and returns. I need to make sure that no statement other than the log calls changes.

Once no cast remains in this file, the LogRecord import probably becomes unused. I should check and remove it so the build does not warn, and do the same in the other touched files. I also need to look through the rest of the project for remaining LogRecord casts on logger chains, since more files likely share the pattern.

A test should drive onReceive through each branch with a stubbed activity. With a non-OK result code, nothing beyond the first log runs. With null extras, it returns without loading. With one key missing, onUsageStatsLoaded is called and no record is stored. With a null record, it loads without storing. In the full case, putAppName gets the package and app name, usageStatsRecord is set, and onUsageStatsLoaded is called once. The key point to pin is that no path throws from logging and every non-early-return path reaches onUsageStatsLoaded.